In the terminal, Backspace only edits the local input line. Once that line is empty, pressing Backspace does nothing, so the user cannot erase characters at the remote shell's prompt. Backspace on an empty line should reach the host as that host's configured backspace code, either the legacy Ctrl+H or DEL, so that deleting at the prompt works as it does in a real terminal.

Today TerminalFragment wires the input line so that Send or the editor action calls sendLine(). Backspace is left to the EditText, so it deletes locally and, on an empty line, is simply swallowed. Nothing ever sends an erase to the shell. Hosts already carry a backspace type, which the host editor test should check is kept after an edit. The session should send Ctrl+H when that flag is set and DEL otherwise. That choice belongs in TerminalSession, which knows the connection's host id and can look up the host, so the fragment only calls a session method.

I'll add a key listener on inputView. It hands back anything that isn't KEYCODE_DEL, and also DEL while the line still has text, so local editing is unchanged. It does the same when the session is null. Otherwise it consumes both the down and the up event but sends only on ACTION_DOWN, so one press doesn't send two codes. Quick-connect sessions probably have no host id, so they fall back to DEL. A test should open a terminal on a host set to the legacy code, press DEL on the empty line, and check that the shell receives Ctrl+H. It should also confirm that the text in a non-empty line is still edited locally.